On the search screen, every hosted fragment's events (note list, open-book dialog, both search fragments) only make the activity republish its view-model state. Events from the open-book dialog and the two search fragments should reach the shared hubs and carry into this screen's events, so that searches and book opens started from them are actually acted on. The note list keeps its current behaviour.

Right now attachFragment in SearchActivity registers the same lambda for all four fragment types. Each one calls getViewModel().publishState(), and other fragment types get no observer. The events from OpenBookDialog, SearchFragment and app.search2.SearchFragment are therefore dropped after a state refresh. Whatever those fragments ask for, such as a search with its source, query and type, never gets forwarded. MainActivity is moving from a bare searchBooks trigger to a searchResult action that carries a SearchVO. It reads the bookSource, query and searchType from that SearchVO rather than hardcoding BOOKCASE and BOOK. That only helps if the fragments' events reach the hub that posts SearchVO.

I will keep the note-list lambda as it is. The other three get the dispatch-side observers from app.dispatch: FragmentStateObserver for the dialog, LiveDataObserver for the first SearchFragment and ObserverDispatcher for the search2 one. Each is built with an integer (7, 5, 7) and the activity. What those numbers select is unclear from here and needs checking against the dispatch classes. I also need to check whether these observers still trigger publishState, or whether that refresh is lost for these fragments. The comment in attachFragment should say which path each type takes. A test should attach each fragment type, fire an event, and check that the note list still only republishes state. It should also check that a search event from either search fragment leads to a SearchVO with the right source, query and type reaching MainActivity.